Favourite state on news content items cannot be changed once an item is built. After a user toggles a favourite, the item probably keeps reporting the old state. The home carousels and news rows also need the share text, the favourite toggle text and the row's category label under the names they read, so screen readers announce them.

Right now `ContentItem` declares `isFavorite` as an `open val`. `isChecked` reads it through a getter, and the only text getters are `toggleDescription` and `iconDescription`. The click listener sends `!data.isFavorite` as the requested state. If the item can never record the new value, a second tap probably requests the same state again. So I am making `isFavorite` an `open var`. Kotlin does not let an open `var` be overridden by a `val`, so `StoryNewsUi`, `VideoNewsUi` and `AlbumNewsUi` have to switch to `override var` too. Because `isChecked` is a getter, it follows the new value without further work.

I am adding `shareDescription`, `titleDescription` and `accessibilityLabel` as read-only getters over the existing fields. I am not renaming `toggleDescription` and `iconDescription`, because current bindings probably still use them. `accessibilityLabel` is simply `categoryName`, so it can be null. Screen-reader text should therefore fall back to the title alone. The new `LogFormat.describe` does this by dropping the null label. Tests should check that `isChecked` tracks `isFavorite` after it is reassigned, and that each new getter mirrors its source field. They should also cover a null category.